Autosave files are created without a proper ".xplain" extension. Because "." counts as an invalid filename character, the extension is damaged when the name is cleaned up. Autosave files should keep a clean name and a real ".xplain" extension so they are recognised as projects.

Today generateAutoSaveFile resolves projectName under projectsFolderPath and appends ".xplain" unless projectName already ends with it. Only then does it run sanitizeFileName(" ") over the finished File. The dot counts as an invalid character, so that final pass probably turns the extension's dot into a space. The file ends up named something like "Lesson xplain" rather than "Lesson.xplain". The order of the steps is the cause. I will sanitize the resolved name first, keep that as targetPath, and append the extension after it, so the extension is never touched. I will keep the comment in sync with this.

One edge case needs a look. The check for an existing extension reads the raw projectName, not the sanitized path. A name that already ends in ".xplain" may have its dot rewritten and then not get the extension added back. I also need to confirm that sanitizeFileName only rewrites the last path component and leaves the folder path alone. A test should check that a plain name produces a file ending in ".xplain". It should also check that invalid characters in the name become spaces while the extension stays intact.